On the book download screen, when the catalogue server answers with an error page (for example an HTTP 500 with an HTML body), the page is saved as if it were the catalogue and no clear error is shown. The screen should report an error that names the HTTP status, and the previous catalogue file should stay as it was. Also, after a failed refresh, picking another language should keep showing the error rather than quietly clearing it.

Right now `SingleFileDownloadTask` runs the `HttpGet` and then takes the entity and writes its body to the target file whatever the status code is. The comment even says so. Only a null entity gets its own message, "Response from server is empty." So a 500 page ends up overwriting the catalogue file, and the screen then tries to treat HTML as the book list. I could catch this later by having the catalogue parser reject the content. But by then the good file is already overwritten, and the message would be about a parse failure, not the server. The cleaner place is right after `client.execute`. If the status code is 300 or higher, I return "HTTP Error " plus the code and the URL before touching the entity, so the file is left untouched. This also treats any 3xx that reaches the check as a failure, which seems acceptable for a plain catalogue fetch. The comment in `onPostExecute` should now say that HTTP error messages, like the empty-response one, reach the listener only through the result, since only exceptions are logged.

In `DownloadScreensTest` I'll stop the normal server and start a `com.sun.net.httpserver.HttpServer` on the port taken from `Const_BooksAPI`. It answers every request with a 500 and a small HTML page. Then I open the screen and assert that the empty view starts with "ERROR: " and contains "HTTP Error 500". A second test makes a refresh fail, then changes the language spinner and checks that the error text stays. Whether that case already holds needs a look when I run it.